The contacts list row binding in ContactsListViewHolder switches on bare integers for both the row's view type and each contact's status. To know what case 4 or status 3 means, a reader has to go look up the other code that produces these values. That makes the binding easy to misread and easy to break if the numbering ever changes. The switches should refer to the project's shared named constants for contact view types and statuses, so the intent reads directly in this file. Every row must look and behave exactly as it does now.

The holder's bind logic branches on viewType with cases 1 through 6, and within types 2 and 3 it branches on data.status with cases 0, 1, 2 and 3. The inline comments explain some of the meaning: statuses 0 and 2 are clickable add and invite buttons, while 1 and 3 are labels. The case labels themselves say nothing, and the nested comment about "type 1 rows" and "type 4 rows" depends on the reader mapping numbers to concepts by hand.

The project already has a ContactsValue helper in the contacts helper package, with nested Type and Status holders. I want to switch on those constants rather than invent local ones. That keeps a single definition shared with whatever code assigns the types and statuses. The mapping I rely on is: FRIENDS_CONTACTS_TYPE for 1, PHONE_CONTACTS_TYPE and SEARCH_CONTACTS_TYPE for 2 and 3, CREATE_GROUP_TYPE and ADD_CONTACTS_TO_GROUP_TYPE for 4 and 5, and REMOVE_CONTACTS_FROM_GROUP_TYPE for 6. For status it is DEFAULT for 0, ADDED for 1, INVITE for 2 and REQUESTED for 3. Before editing I still need to confirm in ContactsValue that each constant really has that value. A mismatch would silently reroute rows.

Java switch labels must be compile-time constants, so these fields have to be static final ints initialized with constant expressions. An enum would be cleaner, but it would mean changing the model's field types and every producer. That is outside a readability pass. The only edit here is the import plus the case labels. Case bodies, fall-through grouping, and the lack of a default branch stay as they are, so unmatched values still leave the recycled button and checkbox state alone. The comment in the type-6 branch that still says "Type 1" and "type 4" could later be reworded with the names, but it is harmless as is.

Behavior should be identical. A useful test binds one row per view type and one phone row per status, then asserts btnAdd and checkbox visibility, the button text resource and clickability. That pins the mapping, so any drift in ContactsValue's values shows up immediately.